The JSON token reader wrapper has grown more surface than its callers need. It has its own one-off step interface, a hand-kept list of exception types to wrap, and array, peek and double methods that exist only for the animatable-number parser. That parser also scales by the system display density, so its output depends on the device. I want a smaller wrapper and a number parser that returns the values exactly as written in the JSON.

Right now JsonTokenReader runs every call through a private Step interface and turns IOException, IllegalStateException and NumberFormatException into JsonReadException. beginArray, endArray, peek and nextDouble are there only because LibraryUtils.parseFloat walks "k" values and keyframe arrays through the wrapper. That parser also matches names with the VALUE_NAMES and KEYFRAME_NAMES options and multiplies by Resources.getSystem() density when isDp is set.

I'll replace Step with Callable. Callable.call throws Exception, so read has to catch Exception, and this also means I no longer have to keep the list of wrapped types up to date. parseFloat will work on the wrapper's public reader field directly, inside its own try block, using plain nextName comparisons and a switch on "t" and "s". Once that is done, the four array, peek and double methods and both option constants have no users and can go. The result is that "k" becomes either a number or a list of keyframes, and each keyframe's "s" is read as a one-element array. The values come back unscaled. isDp stays in the signature, but callers that passed true need a look.

The raw reader throws checked IOException, so parseFloat has to wrap faults itself and still raise JsonReadException. A test should parse an entry with a plain {"k": 5}, a keyframe list, and an extra "a" key that gets skipped, and check the resulting float pairs. It should also check that malformed JSON, such as a missing colon, and a string where a boolean is expected both surface as JsonReadException.